In DownloadWorker, the network-state flow and the early-exit result are written against opaque names like n0_2.a, c2_2.a and e5.s_2.a(). Nobody reading the worker can tell which dispatcher it uses, how the flow is shared, or what result it returns when the queue does not start. The worker should say these things in the standard kotlinx.coroutines and WorkManager terms, so that its retry-when-offline behaviour is readable and can be reviewed.

Right now the worker builds `networkState` from `ConnectionStatus.isOnline` with `stateIn(CoroutineScope(n0_2.a), c2_2.a, true)`. It starts as online. In `doWork`, if `hasNetworkConnection() && notifier.value.queue.start()` is false, it returns `e5.s_2.a()`. The comment says the queue is only started when online, so that early return is probably a retry. I plan to spell it out as `ListenableWorker.Result.retry()`. For the flow I would use `Dispatchers.getDefault()` and `SharingStarted.Companion.getEagerly()`. The other view models now use `WhileSubscribed$default(5000L, 2)` for their flows, and RecentsViewModel also uses `Dispatchers.getIO()`, but those are screen-scoped. A worker checking connectivity needs eager sharing from construction, not lazy sharing tied to subscribers. The initial value stays `true`.

The imports of `be.c2_2` and `yd.n0_2` go. In their place come `Dispatchers`, `SharingStarted` and `ListenableWorker`. Behaviour should not change. I still need to confirm that `n0_2.a` and `c2_2.a` really are the default dispatcher and eager start, and that `e5.s_2.a()` is retry and not failure. A test should pin down that `doWork` returns retry when offline or when the queue refuses to start.